Composable content in this file, and elsewhere in the app's Compose code, resolves string resources through an unclear helper, `n1.c_2.o`. This makes it hard to tell what the code does. Resources should be looked up through the standard Compose string resource API so the code reads clearly and consistently.

Right now ExpandIconContent draws the keyboard-arrow-down icon. It rotates the icon by the animated `rotation` value and gets the content description for R.string.show_findings by calling `n1.c_2.o(id, composer)`. That name says nothing about what it does. Compose already has a documented function for this, `StringResources_androidKt.stringResource(id, composer, changed)`. I'll call it directly with `changed` set to 0, import it, and leave the icon, the rotate modifier, the tint and the rest of the call as they are.

Keeping the helper and only renaming it would not be enough, because the same lookup appears across many composables. These include ShapeRole's menu icons and labels, ColorRole, SettingsTopBar, ComposeScreensKt, ComposeComponents' dialog titles and MainScreenContent. All of them should change together so no screen is left using the old call. After that I need to check whether `n1.c_2.o` is used anywhere else. A test should confirm that the show-findings icon still carries the localized content description.